MDX code completion goes wrong in two ways. When the context already names a hierarchy, completion returns nothing at all, even though only measures should be left out there. Hierarchy suggestions are lost along with them. Separately, levels get attached to hierarchies that did not match what the user typed, so level suggestions can show up under the wrong entry. Measures should still be excluded when a hierarchy is in context, but hierarchy and level suggestions should keep working. Levels should appear only under hierarchies that actually matched.

Right now, once the dimension and cube loops finish, the method checks `contextInfo.getHierarchy()`. If it is non-null, it returns straight away. The comment says a hierarchy in context excludes measures, to match completeMeasures. But the early return also skips the later block that offers hierarchies and their levels. So in that context the user loses every one of those suggestions. I'll keep the intent and replace the return with a `measuresAllowed` flag. I'll use it to guard both measures branches: the one that adds the measures dimension name when only dimensions matched, and the cached measures-by-name branch when suggestions are empty. Control then falls through to the hierarchy block, which only runs when suggestions are still empty and `dimensionsPermission` is set.

The hierarchy loop has its condition the wrong way round. It skips a hierarchy only when it matched and the trimmed lexeme is exactly "[". A hierarchy that did not match goes on to `CdCollections.last(suggestions)` and gets levels appended. That suggestion belongs to some earlier hierarchy, and if nothing has been added yet the list may even be empty. The fix is to skip when the hierarchy did not match or when the lexeme is just "[". Then a matched hierarchy under "[" is offered bare, and levels are added only to the suggestion that was just added.

Tests should cover three cases. First, a context with a hierarchy still returns hierarchy suggestions and never offers measures. Second, when several hierarchies exist and only one matches, only that one gets levels. Third, typing "[" gives matching hierarchies with no levels.